The vacuum map helpers, and the other Compose screens that follow the same pattern, reach the restart scope, the observable state and string handling through local helper classes and field stores that do not line up with the public Compose runtime and Kotlin standard library. The same restart scope even goes by several different type names across screens. The code should use the public runtime and stdlib entry points throughout, so that it builds against the real libraries. Recomposition, the map image's load-failed state and the built map URL must behave exactly as they do today.

Right now the styled text composable and the modifier-taking composable each store what `g.endRestartGroup()` returns in a `RestartScope` and assign their restart object straight into a `block` field. Elsewhere the same thing is typed as `RememberObserverHolder` or `RecomposeScope` and written through `block`, `updateBlock` or `updateScope` fields. The remembered load-failed flag comes from `NodeUpdates.mutableStateOf(Boolean.FALSE)`. The map URL uses `StringUtils.trimEnd` and `StringChecks.startsWith`. None of these are the public library surface, so the code is tied to helpers that are not the real API.

The runtime hands back a `ScopeUpdateScope` from `endRestartGroup`, and the only way to attach a restart lambda is to call `updateScope(...)` on it. There is no public field to assign. So I type every scope as `ScopeUpdateScope` and replace each field store with that call. The null check stays. A null scope still means nothing can restart the call, so no block is attached. In the modifier case I keep `VarHandle.storeStoreFence()` right before the call, so the restart's captured fields are written before it becomes reachable.

For state I call `SnapshotStateKt.mutableStateOf` directly. From Java the default policy argument is not filled in, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the policy Kotlin callers get by default, and with it a write of an equal value does not invalidate readers. Both branches need it: the one that reuses the slot when the id is unchanged and the slot is empty, and the one that recreates the state when the id changes. Otherwise a changed id could end up with a different policy than a fresh slot. For strings I switch to `StringsKt.trimEnd` with the `'/'` char and to `StringsKt.startsWith(..., "/", false)`, which keeps the check case-sensitive as before.

The same substitutions have to happen in every screen that uses the old names: the weather sections, the audiobook player and the media rows. Those also have list helpers that move to `CollectionsKt`. Each file needs the new imports. I should afterwards look for any remaining references to the old helper classes, because once nothing uses them they can probably go.

Tests should pin behaviour, not names. Recomposing the styled text alone should re-invoke it with the same text, modifier, style, maxLines and the original changed and defaults bits. The load-failed state should start false, stay put while the id is unchanged, and come back false when the id changes. The URL builder should still turn path "v1/map.png" with last-updated "10:30" into "/v1/map.png?ts=10%3A30" after the trimmed base, and it should not add a second slash when the path already starts with one.